Several UI test classes each carry their own copies of the same helpers: logging in and reaching the main screen from the guide, finger drags, letting frames run, picking dates in the filter screen, tapping inside the latest popup, reading a row's text, and checking which activity a tap started. The history tests also switch Robolectric's real draw traversals on and off around every test. Each copy drifts from the others, so a fix in one suite does not reach the rest. I want these in the shared test base, used the same way everywhere, with the history tests' J17–J20 behaviour unchanged.

The history tests reach the order history by calling login("caicai", "123456"), clicking R.id.historyLayout on the guide screen and taking next(guide, MainActivity.class). They hold private copies of drag, frames, pickDays, pickDate, clickInPopup and an assertOpens that does double duty. With a null number, assertOpens only reads the next started activity and checks its class, which is how the reorder popup paths (addTv, fugaiTv) use it. A @Before and @After pair also turns ShadowView.setUseRealDrawTraversals on and off, because swipes, pull-to-refresh and smooth scrolls only move when frames are drawn. The ordering tests flip the same global switch, and the cart tests have their own menu and resId helpers. The duplication is the real problem, and so is the process-wide draw flag that each suite has to remember to reset.

My plan is to make the shared base own these pieces. It gets a helper that logs in and taps a given entry on the guide to land on MainActivity. It gets a helper that checks the next started activity's class and returns its intent, a way to reach the latest popup window, a text reader for a view inside a row, and the drag and date-picking routines. frames now takes the view that needs drawing, so the history tests call frames(pager(main)) after a tab change. That should let me drop the global traversal toggle from this class. I still need to check that the base's frames really draws the view it is given and advances the clock long enough for scroll and view animations to finish, as the old three-second advance did. Otherwise the j17 paging and refresh assertions will go flaky.

I considered keeping assertOpens with its null branch, but it mixes two jobs. Splitting them is clearer. assertOpens keeps only the row case: tap the view in the row for order O+number, then assert the started intent carries "O"+number as "id". The popup paths call the shared opened helper directly and read the "fugai" extra from the intent it returns. The same helper serves the cart tests, for example the ModifyPwActivity check, so the two suites stay consistent. history() becomes a static one-liner over the shared login-to-main helper with R.id.historyLayout.

Edge cases need attention. The popup lookup must still return the latest PopupWindow shown by the row's bt1 button. Each reorder click opens a new one, so the second tap on the same row has to find the fresh popup and not a stale one. pickDays previously asserted that TimeScreenActivity was finishing after the confirm tap. The shared version should keep that check so date-filter tests fail loudly if the filter is not applied. texts now reads through the shared text helper, which must behave like the old cast to TextView and getText().toString().

A lot else changes alongside. The base gains the imports for DatePickerDialog, DialogInterface, MotionEvent, PopupWindow, Calendar and TimeScreenActivity. launch should start the launcher's activity class from the intent rather than assume LoginActivity. The cart and ordering suites drop their local helpers and traversal toggles too. Once everything moves, this class no longer needs the unused imports for shadowOf, DatePickerDialog, DialogInterface, SystemClock, MotionEvent, TextView, After, Before, RuntimeEnvironment and ShadowView.

No new behaviour is under test, so the checks are the existing ones. J17 through J20 must still pass unchanged, covering tab totals, paging, refresh, the date filter, the per-order actions with their O-prefixed ids, the reorder add and overwrite flags, and the delivery detail prices. Running the history, cart and ordering suites together, in either order, is the real check that no suite depends on draw state left over by another.